On the shop search screen, results can get mixed up. When a new search or refresh starts while an earlier request is still pending, the older response can come back later and overwrite or append to the current list. Also, when loading the next page fails, the page number stays advanced, so the next load-more skips that page and its items never show. Only the latest request should update the list, and a failed page load should be retried on the same page.

Right now `getCommodity()` hands the shared `parameter` to `ShopPersenter.getCommodity`, and both callbacks act whenever the activity is not finishing. In `onSuccess`, the code reads `parameter.getPageNo()` at callback time to decide whether to replace or append. A slow response from an earlier query can therefore land after a newer one and corrupt the list. In `onFail` it only finishes the load-more and shows a toast. The page number was probably incremented before the call, so it stays advanced and that page is lost on the next attempt.

I'll give each request a sequence number from a field that counts up per request. Both callbacks return early unless theirs is still the latest. Cancelling the network call would be another route, but the presenter's API may not expose cancellation, so ignoring stale results is simpler. On failure I'll also roll the page back to the page the request was for, minus one, but only when that page was above 1, so a failed first load keeps page 1. Because I capture the page at request time, a later change to `parameter` doesn't skew the rollback. Tests should check that a stale success is dropped, that a stale failure neither changes the page nor toasts, and that a failed page-3 load leaves the page at 2.